The splash activity tests start the activity twice to check one failed-start scenario: one test checks the logo and the organic deep link, another checks navigation to the game and the policy link. Each launch costs time and can leave shared preference state behind. One test run should verify the whole failed-start outcome.

Today failedFetchOpensTheGame calls start() and checks that the next activity is GameLauncher and that AppSettings.prefs.link equals the policy string. showsTheLogoAndMakesFailedAttributionOrganic calls start() again and looks only at the splash ImageView built from R.mipmap.ic_launcher, plus the "?subid1=organic" deep link in both AppSettings.prefs.deepLink and the activity's saved preferences. Both tests drive the same failed path. Splitting them doubles the launches, and each launch writes to the shared AppSettings.prefs, so one test could quietly depend on state the other left behind.

I am merging them into one test, showsTheLogoThenAFailedStartOpensTheGame. It calls start() once, checks the logo and the organic deep link first, then the GameLauncher navigation and the policy link. That pins down that a single failed start yields every expected side effect together. The assertions stay exactly the same. Nothing else in the class needs to change, because start() and savedDeepLink already return what the merged test needs.